The helper that maps a `_dark` drawable resource to its theme-appropriate ID goes by several names across the codebase: `getDrawable`, `getDrawableRes`, `getDrawableResId` and `getThemeResId`. `getDrawable` in particular reads as if it returns a Drawable when it returns an int. I want one clearly named call used everywhere so themed icons are fetched consistently and callers aren't misled.

In this activity, both the dark-mode refresh path and `initViews` call `ColorUtils.getDrawable(this, R.drawable.pro_ic_column_filter_dark)` and pass the result to `mTitleBar.setRightIcon`. Elsewhere the same result goes straight into `setImageResource` or `ContextCompat.getDrawable`, so the value is a resource ID, not a Drawable object. The `getDrawable` name hides that. Other call sites reach the same mapping through `getDrawableRes`, `getDrawableResId` or `getThemeResId`, which suggests several near-duplicates. I'm consolidating on one name, `resolveResId`, rather than keeping `getDrawable` and renaming the others to match it. `getDrawable` clashes with Android's own `getDrawable` methods, which do return Drawables.

Every caller has to switch, including the view holders and the binders in other files, so I need to search the whole project for each old name. The arguments and the resource IDs passed in stay exactly as they are. Whether the old methods are deleted or just deprecated still needs a look. A test should check that the renamed helper returns the same ID as before in both light and dark themes for one of these `_dark` drawables.